On the Ctrl+Q cursor page, where the user lines up the cursor on the top view with the same board point on the bottom view, the cursors cannot actually be placed. The cross keeps following the mouse, so it is wherever the mouse last passed, not where the user aimed. A left click on a pad also opens the pad page in the middle of the alignment. While that page is open, moving the mouse should leave the cursors alone, and a left click should set the cursor at that spot and do nothing else. Without this the saved factors are unreliable.

Today the view's `_base_mousemoved` returns early only when the view is disabled or has no picture. In every other case it copies the mouse position into `_cursor`, so the cross tracks the pointer no matter what page is open. `_base_mouseclicked` raises `_click` for a still primary click and `_rightclick` for a secondary one. On the main page a click probably leads to the pad page when it lands on a pad. So during the Ctrl+Q alignment the user's chosen point is overwritten as soon as the mouse moves toward the Next button. A click on a pad at the point being aligned would also pull up the pad page.

The fix belongs in the view's mouse handlers. It has to know whether the cursor page is open, and `others._issecondpanelvisible()` already answers that. I add that condition to the early return in `_base_mousemoved`, with a comment saying the cursor stays where a click put it. In `_base_mouseclicked`, a primary click while that panel is visible calls `updatePosition` with the mouse position and stops there. It does not raise `_click`, so no pad page opens. Secondary clicks are untouched, and the `isStillSincePress` guard still filters out drags, so panning keeps working. I also extend the class comment to describe the click-placed cursor.

I rejected two other approaches. One is letting the cursor page install its own handlers on ziv1 and ziv2. That would duplicate the position math and fight with the view's own move handling. The other is disabling the views while the page is open. That would also block the click the user needs to place the cursor. Checking the panel state inside the view keeps a single code path for pointer-to-picture conversion. I should still check that `updatePosition` raises `Changed` the way the move path does, so the main page sees the new position. That is probably how the page reads the two cursors when Next is pressed.

The existing test fakes this flow. It swaps `mp._ziv1` and `mp._ziv2` for stubs with preset cursors and calls `_ziv1_changed` directly, so it never exercises real mouse handling. I rewrite it to use real mouse events through `ZoomImageViewTest.click`, `mouse` and `cursorAt`. It opens a small project with one pad, R1, at 0.2/0.4, so the top-view click lands on a pad, and it sets `_padpage._currentpadid` to 0. The test clicks the top view at 0.2/0.4 and the bottom view at 0.3/0.2. It then moves over the top view to 0.9/0.9 and asserts that both cursors stayed put and the pad id is still 0.

Next must give factors of 1.5 and 0.5, and they must survive a reload of the general settings. Once the page is closed, a move on the top view to 0.4/0.6 must place that cursor there. The test then waits until the bottom cursor reaches 0.6/0.3. The wait is there because the bottom view probably updates a little later, not in the same call. Since positions now pass through screen coordinates, the tolerance on the factors loosens from 1e-9 to 1e-6.

The finally block must close the project as well as restore the view fields, so later tests start clean. The later parts of the test, a cursor at 0 giving no factor and the reset to 1, keep their own checks.